The tutor application form has no test of its input checks. Committing an empty form should warn that the ID card front photo is missing, and the age popup should reject a blank minimum or maximum age and leave the age field empty. These checks need pinning down so they do not regress silently.

TutorSideTest covers tutor flows such as changeTutorDetails, but nothing drives ApplyTeacherActivity's client-side validation. I want a test that builds the activity with Robolectric, without logging in or touching the network, and asserts on the toasts. First I click btn_commit on the blank form and expect "请上传身份证正面照!", which is probably the first check the commit handler runs. Then I tap tvAge to open the age popup and confirm it empty, expecting "请输入最小年龄". Next I enter "6" as the minimum and confirm an empty maximum, expecting "请输入最大年龄".

The existing popupOk helper fills and confirms the popup, and text() reads the field. The last assertion matters most: after a failed maximum, tvAge must still be empty, so no half-entered range leaks into the form. Elsewhere, login waits change in AppTest and HomeAndTutorsTest, but this test does not depend on them.